The playlist manager misreports outcomes in three places. A cancelled expansion keeps running into the normal post-expansion path even though a cancellation error has already been broadcast. The expansion hook receives the unexpanded playlist instead of the expanded one. A cancelled or failed load leaves the status at LOADING, so listeners are told loading is still underway. Each outcome should be reported accurately and only once.

Three separate bugs live in the expand and load paths. When cancellation is detected during expansion, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through. Whatever follows the if/else, probably the expandedList check that sets EXPANDED and broadcasts, could still run, so the status would be overwritten and listeners could get conflicting messages. Returning right after the error broadcast ends the flow there. Next, AudioService.onPlaylistExpanded is passed the original playlist, and a comment even describes this, but a hook named for expansion should get expandedList. currentPlaylist is still swapped only afterwards, so the ordering stays as it is. Last, when storage.isCancelled() or storage.isFailed() is true, the load branch is empty and the status stays LOADING, which the caller's NOT_LOADED broadcast then reports.

I'll set CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise, and rewrite both comments so they match. Checking cancel first means that if both flags are set, cancellation wins. Tests should cover: a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED; the hook receives the expanded list; cancelled and failed loads each report their own status.